The comments in ChallengeHandler that explain how the API service is built talk about "interceptors" being enabled or disabled. The flag they describe actually controls cookies. Anyone reading them gets the wrong idea of what each branch does. The comments should describe the cookie behaviour accurately.

The first comment sits above the `when` that picks a service. It says a key store takes precedence over a key manager, which matches the branch order. It then says both client-certificate variants keep interceptors enabled and only the plain fallback disables them. The flag the factory calls take is `useCookies`, not anything about interceptors, so the comment names the wrong concept. The second comment, in the later path that always calls `ApiServiceFactory.createSimpleService`, has the same problem. It claims interceptors are enabled there. I should state the cookie setting instead. That path goes without cookies regardless of what `keyStore` or `keyManager` the parameters hold.

I will reword both comments rather than rename the parameter. Renaming would ripple into the factory and its other callers. The mismatch is only in the prose. Before writing "without cookies" and "keeps them", I still need to check each call's argument, so the wording reflects the real values. Naming `useCookies` explicitly stops readers from mapping the flag onto a different concept again. No runtime behaviour changes, so there is nothing new for a test to pin down.